The popup host's callbacks are still written against in-house wrapper types for layout coordinates, pixel sizes and posted runnables instead of the standard Compose UI types. Popups should use the real androidx Compose layout and unit types so they work with the rest of the Compose-based code.

At present PopupCallbacks picks its behaviour from an integer type. Case 1 casts the incoming parameter to PixelSize, stores it in owner.popupContentSize, and then calls updatePosition so the new position uses the new size. Another branch wraps the runnable in RunnableAction(3, runnable) before posting it to owner.handler. It also imports a LayoutCoordinates from an in-house layout package. These wrappers keep the popup code tied to local types. Compose already supplies LayoutCoordinates in androidx.compose.ui.layout and IntSize in androidx.compose.ui.unit, so I switch the imports to those and cast the size parameter to IntSize.

The runnable is already a runnable, so I can give it to handler.post directly. The RunnableAction wrapper with its odd numeric tag adds nothing there. The null-handler case stays as it is: nothing gets posted. This change has knock-on work. PopupHost.popupContentSize has to become IntSize, and whoever passes the size into callback type 1 must now pass an IntSize, or the cast will fail at runtime. Other places that use PixelSize or RunnableAction probably need to be updated as well. A test should check that a size callback stores the IntSize before updatePosition runs, and that the runnable branch posts the original runnable, unwrapped, when a handler exists.